The share and close tests in LiveDataFragmentTest click the fragment's share and cha view fields directly. They don't prove that the controls a user sees actually do anything. These tests should drive the screen through its visible labels, "分享" and "关闭".

In sharesTheRoomAndReportsIt, the test enters the room, calls performClick on the fragment's share field, and waits for a WeChat intent. Later it calls performClick on cha and checks that the activity is finishing. Those calls reach into fields by their internal names. The test would still pass if the wrong view were labelled, or if the visible button were hidden or not wired to that field. It also couples the test to unclear names like cha. I'll switch both steps to tapWord on the activity with the visible text, "分享" for share and "关闭" for close. I'm assuming tapWord is an existing helper, probably in AppTestBase.

I'm leaving the jubao click as it is for now. The assertions stay unchanged: a started intent for com.tencent.mm, the TouSuActivity intent, and isFinishing. One thing still needs a look. Each label has to appear exactly once on screen, or the tap may hit a different view. The close control may be icon-only, in which case tapWord would need its content description to match "关闭".